The site feed screen has no entry point in its view model for loading tiles. It needs a way to fetch the first page (replacing the list) or the next page by cursor, run off the main thread, so the screen can refresh and paginate.

SiteViewModel holds a siteId and a nullable cursor. Its doc says a null cursor goes to the repository unchanged on the first fetch. Nothing in this class starts a fetch, though. I'll add one public method that takes a flag for whether we're paginating. On a non-paginated load it resets cursor to null so the first page comes back. It then launches on viewModelScope with Dispatchers.IO and calls collectSiteTiles, passing the scope and a "replace" flag that is the inverse of pagination.

collectSiteTiles is probably defined on ErrorViewModel or as an extension, so its signature and its cursor handling still need a look. Resetting the cursor before launching avoids a race where a refresh reads a stale cursor. Using viewModelScope ties the work to the view model's lifecycle. A test should check two things. A refresh sends a null cursor and replaces the list. A paginated call keeps the existing cursor and appends.